When the backend is unavailable (for example in maintenance) as the questionnaire screen opens, the screen shows an error with a retry button. After the backend recovers and the user taps retry, the questionnaire should load and be fully visible: the pager gets its pages, the container is shown and the progress spinner goes away. Today this recovery path has no coverage, so a regression that leaves users stuck on a blank or spinning screen after retrying could go unnoticed. I want a test that pins this behaviour down.

The existing tests in BetaAndQuestionnaireTest build QuestionnaireActivity with Robolectric against the test backend and check the pages once they load. None of them starts the activity while the backend is failing. BackendServer.setMaintenance lets me put the backend into maintenance and take it out again, so I can start the activity for questionnaire 201 during maintenance. I wait until the retry button in the activity's binding becomes visible, clear maintenance, and click it.

The retry button, container and progressBar live on the activity's private mActivityBinding, of type QuestionnaireActivityBinding. I read that field by reflection rather than widening its visibility only for a test, so the test needs an import of the binding class. After the click I find the NonSwipeableViewPager with the same find helper the other tests use. I wait until it has an adapter, which shows the questionnaire actually loaded on the second attempt.

The assertions pin down the visible end state, not just that data arrived. The decor view is VISIBLE, the container is VISIBLE and the progressBar is GONE. A retry path that fetches the data but forgets to restore the container or hide the spinner would still leave the user stuck, and these checks would catch it. I tear the controller down with pause, stop and destroy, as the neighbouring test does. Maintenance is cleared before the click, so later tests probably start with a working backend. If the test fails before that point, though, maintenance may stay set, and I should check whether the test setup resets it.